Saving player stats goes through a standalone `KeyCommitUtil` helper and reaches the encoder through an `encoder` property. Other save paths import that helper from several different packages. Stats should be encoded and committed the same direct way every save path uses, so there is one consistent way to store values.

`PlayerStatsSaveTask` encodes `stats` on `Dispatchers.IO` through `repository.prefs.encoder`. It then calls `KeyCommitUtil.save(store, statsKey, json)` in the caller's context. Across the codebase the same helper is imported from `storage`, `keyvalue` and `app.util`, and it is called as both `save` and `commit`. That spread is the real problem. I'd rather have each store commit its own key than keep any of those helper variants alive. The shared `LocalStore` now exposes its single configured `Json` through `format()`, so the encoder lookup here moves to `repository.prefs.format()`.

The comment about dispatchers must still hold. Only the encoding runs inside `withContext(Dispatchers.IO)`. `store.commit(statsKey, json)` stays outside it. The `KeyCommitUtil` import goes, and the sibling save tasks and loaders get the same treatment. I still need to check that the type of `store` really offers `commit(key, value)`.

A test should pin down two things: the encoded JSON lands under `statsKey`, and encoding failures still surface the same way as before.